Many classes still pass `EmptyObject.EMPTY` to their constructors wrapped in a redundant `(EmptyObject)` cast and extra parentheses. This clutters the code and hides that the value already has the right type. Make these call sites read plainly, with no change in behaviour.

In `CloudRecordingSavedPositionSet`, both constructors call `super` with `EmptyObject.EMPTY` cast to `EmptyObject`, and `__hx_createEmpty` builds a new instance the same way. The cast does nothing. The `EmptyObject` constructor overload already accepts this value, so `EMPTY` is presumably declared as `EmptyObject`. Removing the cast leaves overload resolution and the result unchanged. I'm keeping the change purely syntactic: I drop the cast in all three places, leave the constructor bodies and the `__hx_ctor_...` call untouched, and keep one harmless pair of parentheses inside the `super` calls.

The same pattern appears in many sibling classes: the `HxObject` utilities, other `TrioObject` subclasses, and files that use the fully qualified `haxe.lang.EmptyObject`. I'm cleaning those the same way so the codebase stays consistent. There is no logic to test beyond a successful compile, plus perhaps a check that `__hx_createEmpty` still returns an instance of the right class.